In the personal data settings screen, tapping the "我的文件" (my files) row opens the group module's file screen. The user's own files should open in the OA module's web-based file view instead, so this entry shows the same file list the rest of the app uses.

SettingPersonalDataActivity handles row clicks in one switch. The my_file_rela case calls startIntent with GroupMyFileActivity, which is imported from the group activity package. To send users to the web-based file view, I point that case at WebMyFileActivity from the OA activity package. I also swap the import, since GroupMyFileActivity is probably not used anywhere else in this class. Other callers of GroupMyFileActivity should stay as they are. I still need to check that WebMyFileActivity is declared in the manifest.

startIntent passes no extras here. So WebMyFileActivity has to work when launched with only its class name, and I need to confirm it does not expect any intent data. The other cases in the switch stay untouched. A test should click my_file_rela and assert that the started intent targets WebMyFileActivity. It should also check that the neighbouring rows, such as change_goods_rela opening CityManageGoodsAddressActivity, still launch their usual screens.